The schedule date click listener does not compile against the current APIs. It reads fields directly, calls an opaque `s` method on a callback typed with an unclear `n_2` return type, and uses an `App.Helper` toast path. Tapping a date chip should keep working, with disabled dates showing the "select another day" toast.

When a date chip is clicked, the listener first checks whether the item is disabled. If it is, it shows the select_another_day toast and returns without changing the selection. Otherwise, if the position differs from adapter.selectedPosition, it stores the new position, passes the item and the holder's date TextView to adapter.onDateSelected, and calls notifyDataSetChanged so the old chip loses its selected state.

That flow is right, but the code is written against names that don't line up with the rest of the codebase. It reads item.disabled as a field, goes through App.Helper for the toast, types the callback as Function2 returning n_2, and invokes it through s. Other call sites are moving to the Kotlin property getters; ScheduleDateAdapter, for instance, now calls model.getDateLabel(). So I'll use item.getDisabled(), App.Companion.showToast, and Function2<ScheduleDateModel, View, Unit> with invoke. The logic stays the same.

I still need to confirm that App exposes showToast on its Companion and that ScheduleDateModel has getDisabled(). A test should cover three cases. A disabled item toasts and leaves the selection and callback untouched. Re-clicking the current position does nothing. A new position fires the callback exactly once and refreshes the list.